When a scope command reaches the default ScopeAPI for a service that is not configured in the application, it is resolved like any other call. Callers cannot tell that case apart from a missing scope. They need a distinct, clearly worded error naming the unconfigured service.

Today requireScope in ScopeAPIImpl only looks up the scope through getScope. If the lookup returns null it loads the oracle.webcenter.command.Exceptions bundle and throws a CommandException built from SCOPE_NOT_FOUND. It never checks whether the service itself is configured, so nothing reports an unconfigured service before the scope lookup. I want isConfigured() checked first. If it is false, requireScope throws a new NotConfiguredException, formatted from a new NOT_CONFIGURED entry with mServiceID. Because the new exception extends CommandException, the throws clause and existing callers that catch CommandException stay valid, while callers that care can catch the subtype.

I load the bundle once at the top of the method so both error paths share it. The NOT_CONFIGURED key has to go into the Exceptions bundle. A test should show that an unconfigured service raises NotConfiguredException with the service id in the message, even when the scope name is unknown. It should also show that a configured service with an unknown scope still gets SCOPE_NOT_FOUND.